Picture-selector result handling across our activities compares requestCode against a bare literal 188. Checks should instead follow the picker library's own request-code definition, so they stay correct and readable if that value changes.

Right now this onActivityResult only acts when resultCode is -1 (RESULT_OK) and requestCode equals the literal 188. In that case it collects the paths from mediaList into a string list. The 188 is a magic number that mirrors the picker library's default request code. Nothing in this method ties the two together, and the same literal is repeated in many activities. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs one new import. Hard-coding our own constant would just move the duplication. The library's constant is what the picker actually uses, so that is the right source.

Behaviour should stay identical, provided CHOOSE_REQUEST is still 188 in the version we depend on. I should confirm that. I also need to check that every place that launches the picker uses the default code, or the same constant, and not some other value.

The same swap applies to the other picker screens: VideoWallpaperListAct, PosterAct, ImgEditAct, TemplateAct, ImgListAct's switch case, and more. The comments that mention 188 probably need to be reworded too.

A test should confirm that a RESULT_OK result with CHOOSE_REQUEST is still handled, and that any other code, or a cancel, is still ignored.